The deprecated list filter activity still logs through the odd `qf.b_2`/`qf.d_2` logger type, whose single-letter methods hide their meaning and tie the code to that type. It should log through SLF4J like the rest of the codebase, which is moving over too. The two hints about calling the wrong selection getter should stay visible at a level people actually watch.

The activity keeps a static `sLogger` built with `qf.d_2.b(...)`. It is used only in `getSelectedIds()` and `getSelectedIndices()`. Each getter writes a hint with `d(...)` when `mListFilterViewItemAdapter.useItemIds` does not match the getter that was called. Both then return a new ArrayList copy of the same `selectedIds`. What `d` means on that type is unclear. The other files moving in step map it to `error`: `LOG.d("No callback available...")` becomes `error`, and `logger.d("Attachment action does not have enough permissions...")` also becomes `error`. `f` with an exception becomes `error`, `j` becomes `info` and `t` becomes `debug`. I follow the same mapping, so both hints become `sLogger.error(...)`. That is slightly odd because the comment above the first call calls it a "debug hint". Still, keeping the mapping the same across files matters more than picking a level per call site. I leave the comment as it is.

The work is to import `org.slf4j.Logger` and `LoggerFactory` and declare `sLogger` with `LoggerFactory.getLogger(ListFormCellFilterActivity.class)`. The field stays private static final. The getters' return values and conditions do not change. The build probably needs an SLF4J dependency in this module, and that needs a look. A test should check that each getter still returns a copy matching the adapter's selection, and that the mismatch hint is logged at error level only when `useItemIds` does not match the getter called.